In a chat, the system back key does not close the screen the way the title bar's back arrow does. The arrow dismisses the input panel's keyboard and finishes the chat. The system key does not take that same path, so the two ways of leaving behave differently. Both should close the chat the same way, including when the message list has been scrolled up away from the latest messages. The test should exercise both paths and should clean up each chat it opens.

Today backTellsInputPanelAndCloses opens group "g1" once through ChatTestSupport.open and clicks R.id.imageBack. It then asserts that the soft input is hidden and the activity is finishing. It never presses the system back key, and it throws away the ActivityController, so the opened activity is never destroyed. In the fragment I am registering an OnBackPressedCallback on the activity's dispatcher, tied to the fragment's lifecycle, that calls onClickBack. The test has to prove that this routes the system back key into the same close path.

I loop over both variants: the title bar click and a.getOnBackPressedDispatcher().onBackPressed(). Each pass opens a fresh chat, shows the keyboard on the first child of R.id.panelActions, and asserts the same outcome. Then each pass drives the controller through pause, stop and destroy. Without that, the first activity would still be around when the second opens, and it could probably interfere.

To cover the scrolled-up case, I seed 45 messages with ChatTestSupport.message, call scrollToPosition(0) on the fragment's threadsRecyclerView, and idle the main looper before pressing back. A list scrolled away from the bottom is where back might plausibly be taken by some other handler first, or where the close path might stumble. It needs android.os.Looper imported. The test pins down three things: the keyboard is hidden, the activity is finishing for both back sources, and teardown after finishing does not throw.